The home component crashes when the third hyphen-separated part of its text is not a valid hex colour. This happens, for example, when a title itself contains a hyphen. Such entries should still display normally, keeping the default background instead of bringing the app down.

The component splits its input on a separator into `split`. It puts `split[1]` into `tv2`, and whenever `split.length >= 3` it passes "#" plus `split[2]` to `Color.parseColor` and applies the result to `rl`. `Color.parseColor` throws `IllegalArgumentException` for anything that is not hex it accepts, such as "ff0000" or "80ff0000". So a title that happens to contain a hyphen produces a word in the third slot and an uncaught exception. I could try to validate the string up front, for instance with a hex regex and a length check. But that would duplicate `parseColor`'s own rules and could drift from them. Catching `IllegalArgumentException` right around the call is smaller and exact.

On failure I leave the background unchanged and do nothing else. The comment should say that. The click listener setup that follows still runs either way. Tests should cover three inputs: a valid six-digit colour and a valid eight-digit colour, which both still set the background, and a hyphenated title with a non-hex third part, which renders without a crash and keeps the original background.